The test checking that a certificate is valid only when it parses calls the stub's certificate verification twice on the same unparseable input. Each assertion then looks at a different result. The test should make one call and assert both the reason and the invalid flag on that single result, so they are checked together.

In certificateIsValidOnlyWhenItParses, the test passes DOCUMENT, which is not a certificate, to client.verifyCertificate. It does this once to assert getReason() is not null and again to assert isValid() is false. Because these are two separate calls, the test never shows that one verification result carries both a reason and an invalid flag. If the stub returned different objects or held some state between calls, the two assertions could pass without the result being consistent.

I plan to capture the single response in a local variable of type VerificationResultType. Then I assert both properties on it. This needs an import of x43f.ejie.com.X43FNSHF.VerificationResultType, since that is probably the return type of verifyCertificate. The check on the valid certificate stays a single chained assertion, because it only checks isValid(). No production code changes.